Row clicks in several package lists go through one shared click listener that chooses a handler by type. For the Viettel ID package list, the detail, show-more and expand handlers are private to the adapter and its view holder, so the shared listener cannot call them directly and depends on extra static helpers instead. Each row click should reach the existing handler directly, with no change in behaviour.

In the Viettel ID package adapter, `onDetailClick` only forwards to `onViewDetailPackage(model, position)`. In the holder, `showMore` calls `mShowAllListener.onShowMore(model.getTagCycle())` when a listener is set, and `toggleExpand` flips `isExpand` and works out how many rows to show. All three are private. For type 11 the shared `MultiTypeClickListener` now calls a static `PackageViettelIdAdapter.onPackageClick(adapter, model, position, view)`, and some other cases use the same static style. I want it to cast the holder and call `onDetailClick(model, position, view)` on it, as case 12 already does. That means `onDetailClick` becomes public. I also widen `showMore` and `toggleExpand` to package visibility so code in the same package can reach them, probably other listener wiring. I loosen visibility only as far as needed and leave every method body as it is.

The other adapters that case 10 and the other cases route to need the same treatment, and the static helpers they call probably go away. A test should check that a type-11 click opens the detail for the given model and position. It should also check that show-more does nothing when `mShowAllListener` is null, and that `toggleExpand` alternates the expanded state.